Several activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(RecyclerView)`. Recent SDKs make these casts redundant, and they trigger lint and IDE warnings. Remove the redundant casts in the trade screen so the view lookups read cleanly, without changing behaviour.

In `TradeActivity`'s setup after `setContentView(R.layout.activity_trade)`, `mMainLayout`, `mDataLayout` and `recyclerView` are each assigned from `findViewById` through an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The cast adds nothing except noise and a redundancy warning. The fix is to drop the casts and keep the field types as declared. That is better than adding `@SuppressWarnings` or switching to view binding, which would be a much larger change for a cleanup. The same cleanup belongs in `GestureEditActivity.setUpViews`, where `LockIndicator`, `TextView` and `FrameLayout` lookups carry casts, so both files should change together.

One edge case is worth keeping in mind. If a layout ID ever refers to a view of a different type, the failure shifts from an explicit cast to an implicit one at the assignment, and it still surfaces at runtime. This works only if the project compiles against an SDK whose `findViewById` is generic, probably API 26 or later, which I should check. A test only needs to confirm that the screens still inflate and that the grid `RecyclerView` gets its `GridLayoutManager` with 6 spans.